The achievement popup, the sign-in skip button, the menu clicks and the selection handle all build their no-argument actions through a class with the unclear name `A0.z_2`. Nobody can tell what it does from the call sites. Give it a meaningful name and package, and keep its behaviour unchanged.

In GameUtils, the achievement card gets its dismiss action from `A0.z_2(gameState.message, 16)`. That class is a Function0 that holds one captured target and an int tag, and the tag picks the lambda body. Its doc says tag 16 is the popup dismiss that clears the shown achievement. Tag 5 is the selection-handle iconVisible lambda, 15 is "Skip Sign In", and 17 to 19 are the menu clicks. The class works, but the name `A0.z_2` says nothing at the call site. I want to move it to `app.actions.TargetAction` and keep the constructor order (target, tag), so every caller just swaps the name.

I could split it into one class per tag. That would touch the tag dispatch and how each caller builds its action, so I only rename it. The other users change in the same pass: AchievementCardContent's field and constructor, GameCardContent, SelectionHandleContent and MultiModeLambda. A test should check that tag 16 built from `gameState.message` still clears the shown achievement.